ListRow and the classes around it call null-check helpers through short, unclear names like j8.Intrinsics.g. Nobody can tell what these calls do or that they belong to the Kotlin runtime. The calls should use the standard Kotlin runtime names so the code reads plainly and matches the rest of the project.

ListRow imports DefaultConstructorMarker and Intrinsics from a package named j8. Its companion's fromRide and fromHeader guard their arguments with Intrinsics.g(row, "row") and Intrinsics.g(header, "header"). From their shape these are parameter null checks. The same unclear names show up elsewhere: m_2.g and g_2 in ValidationRules, Throttle and WebShopFragment, and Throttle also uses a_2/u_2 for a no-argument callback. So I'm doing this across the project, not patching one file.

In ListRow the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The behaviour stays a null check on each parameter. The rest of fromRide and fromHeader does not change: the row building and the explicit rideRow flag stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that fromRide(null) and fromHeader(null) still throw, and that the valid paths set rideRow to true and false as before.